In the OAID helper, the InitSdk result check compares against a bare magic number, 1008614, and the OnSupport callback has a parameter just named b. Both hide what the code means. I want the delayed-result case and the support flag to read clearly, without changing behaviour.

Right now the code calls MdidSdkHelper.InitSdk with a listener. OnSupport sets oaid from idSupplier.getOAID() when the boolean b is true and the supplier is non-null, and otherwise sets it to an empty string. It then fires the callback once, guarded by the answered flag. After init, any positive result other than 1008614 is treated as failure and reports an empty string right away. The number 1008614 means the result will arrive later through the listener, but nothing says so; the trailing comment only repeats the number. I'll compare against the SDK's named constant, MdidSdkHelper.INIT_INFO_RESULT_DELAY. This assumes that constant exists in the SDK version we link and equals 1008614, which I still need to confirm. A local constant would also work, but the SDK's own name stays correct if the SDK changes the value.

I'll also rename b to isSupport. That is a purely local rename and nothing else depends on the name. The logic stays identical: the condition is still greater than 0 and not the delay code. A test should pin that a delayed init result does not trigger the immediate empty callback. It should also check that other positive codes still do, and that the callback fires only once.